Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake backend, points `dkgc.baseUrl` at it, signs in user "1", and then clears the token and stops the backend afterwards. The copies have already drifted: one test clears the token with an empty string instead of null. Tests should get a started, signed-in backend from one shared place so that this plumbing stays consistent.

Today MerchantSettledTest builds its own `Backend()`. In `@Before` it calls `backend.start()`, sets the `dkgc.baseUrl` system property to the result, and saves a token from `backend.store.signIn("1")`. In `@After` it clears the token and stops the backend. CartTest, MyOrderTest, GrabWineTest, BusinessAnalysisTest and others repeat this block almost word for word. AccountCancelTest even resets the token to "" rather than null. A JUnit rule is the natural fit: `@get:Rule val backend = BackendRule()` keeps the same `backend.store` access the tests already use, such as `backend.store.table("shopApplies")` here, and it wraps each test with start and stop without relying on a base class.

The rule needs to start the server, set the property and sign in before each test. After the test it has to clear the token and stop the server even when the test fails. I keep the test-specific state in place: `Constant.mobile` here, and `Constant.storeID` elsewhere. The rule runs around the `@Before` and `@After` methods, so the backend is already up when `start()` runs. Whether tests like AccountCancelTest depend on the token being "" rather than null after sign-out still needs a look. The existing tests should keep passing unchanged against the rule.